The sliding-menu fields in the album activity have misleading names. The rate-us entry is held in a field with a stray numeric suffix. The entry bound to the pro-version layout id actually opens the passcode screen, yet its field is named as if it were a pro-version upgrade button. Readers of the code are misled about what these buttons do. The field names should say what each button actually does, with no change in behaviour.

In the activity, the sliding menu wires up two RelativeLayout entries. rateButton1 is found by R.id.btn_rate_for_us and opens a market intent. proButton is found by R.id.btn_pro_version, but its click handler starts PassCodeActivity, so in practice it is the change-password entry. The "1" suffix has no meaning, since there is no second rate button. The "pro" name describes something this handler does not do. I will rename the fields to rateButton and changePasswordButton and update each assignment and setOnClickListener call. This matches the similar clarity renames elsewhere, such as hideButton becoming unhideButton in the hidden-photos fragment.

I am keeping the layout id btn_pro_version as it is. Renaming it would mean touching the layout XML, and possibly other activities that use the same sliding menu, which probably deserves its own check. The fields are private, so nothing outside this class can depend on their names. A compile plus a quick tap on both menu entries is enough to confirm it still works: rate should still open the market, and the other entry should still open the passcode screen.